The Layers panel receives each layer from the engine in a type that only partly describes it. It does not carry whether a layer is selected, whether it can be expanded, or a stable key for its expanded state. Every layer consumer, including the layer effect drawer, should work from one complete per-layer description.

In mode 0, EffectDrawer stores a LayerId as its source, casts it back in i(), and reads its g flag to decide whether the layer is drawn as active, along with the kr2 colours. LayerToggle, LayerCommand, LayerMenuContent, SizedDispatchFunction, ComposeLambda4 and the pointer handler that builds AsyncTaskCoroutine all pass the same type around. I am moving them all to a fuller layer record instead of adding more fields to LayerId, because the name already misleads: callers read visible and locked from it, not just an id.

The switch has to happen everywhere at once. Most of these classes cast an untyped Object field, so any producer that still builds the old type compiles fine and then throws ClassCastException at draw or click time. I still need to check that the new record exposes the g field EffectDrawer reads, probably as active or current. A test should draw the active and inactive layer effects and run the visibility and lock menu checks over a list of layers.